The OBD selection dialog fails to compile, because it picks its host activity through `ApplicationUtils.instance.getTopActivity()`, a call form that no longer matches how the top activity is exposed. The dialog needs to build against the current `ApplicationUtils` API so it can still be shown.

When `ApplicationUtils.instance.currentActivity` is not the main class, `ObdSelectDialog` falls back to the top activity. It uses that fallback in three places: when it builds the `WeakReference`, when it gets the inflater for `DialogObdSelectBinding`, and when it calls `createDialog`. All three use the explicit getter call `getTopActivity()`. `ApplicationUtils` is probably a Kotlin class that exposes `topActivity` as a property, and from Kotlin that should be read as `topActivity`. The fix is to switch all three call sites to the property. The logic stays the same: prefer `activityRef`, and fall back to the top activity only when it is null.

Other dialogs are being fixed too. `HomeSelectDialog` now calls `isLoggedIn()` and `getObdInfoList()`, and a receiver form of `Context.createDialog(view, cancelable)` is being added that this file depends on. I still need to check that `layoutInflater()` resolves on the top activity's type. I also need to check whether `topActivity` is nullable. If it is, the elvis fallback would need to handle null. A useful check is that showing the dialog from a screen other than the main activity still inflates the view and shows the dialog.